The poll option binding class, which shows an option's name and count in two text views, is hard to follow and incomplete. Its lifecycle methods and helpers have short, unclear names that don't match the standard data binding names the rest of the app uses. It also can't be driven through the generic bind-by-variable-id path, so the option can only be set through the typed setter. It should expose the standard binding API, including variable binding by id, and its names and comments should read clearly. Behaviour must stay the same.

Today OptionItemBinding3 extends PollResultItemBinding and overrides methods named v, s and k. From the bodies, v marks everything dirty by writing 0x2 and then calls B to schedule a rebind. s reports whether any dirty bit is set. k snapshots and clears the flags under the lock, then, when mask 0x3 matches, writes the option's name and count through q4.a_2.b. setOption stores the value in a field called option, ORs in 0x1, calls b(18) and then super.B(). The behaviour matches the data binding contract, but the names hide that. The class also never handles a variable set by id, so any caller that binds generically gets no option.

I'm going to rename these to the framework names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The text writes will go through TextViewBindingAdapter.setText, and the field becomes mOption. The same renaming is happening in the sibling binding classes, such as the share dialog, tooltip and bundle recommendation bindings, so this file should follow the same pattern instead of keeping its own aliases. I still need to check that the parent class declares mOption under that name, because the field is assigned here without a local declaration. I will also update the header comment, which refers to k and q4.a_2.b, so it matches the new names.

Two overrides are missing. setVariable should accept only id 18, the same id setOption notifies with. For that id it casts the value to OptionData, calls setOption and returns true. Any other id returns false, which matches the empty-variable bindings that return false for everything. onFieldChange returns false because this binding observes no fields. Passing a value of the wrong type with id 18 fails at the cast, which is what the framework expects. The lock handling stays as it is: executeBindings still clears the flags atomically, and invalidateAll still overwrites the flags instead of ORing. That is harmless, because 0x2 alone passes the 0x3 test. The null-to-empty-string handling for text and name is also unchanged.

A test should check that setVariable(18, option) returns true, makes hasPendingBindings true, and that a following executeBindings puts the option's name and count into the two views. A null name or text should produce empty strings. setVariable with any other id should return false and leave the bound option unchanged. After construction, hasPendingBindings should be true until the first executeBindings pass.